The full-size picture screen misbehaves in several ways. It says "Image Saved " before anything is written, so a failed save is still reported as saved. Saved files only get a handful of possible names, so repeated saves soon stop producing new files, with no warning. Sharing crashes if the picture has not arrived or failed to load, and also when the media store refuses the image. When loading fails, the save button still appears. Every save should keep its own file, the message should appear only after a real write, and a missing picture should be neither saveable nor shareable.

Right now the save handler creates the folder, builds a File named by RandomNumber(), and shows the "Image Saved " toast before the try block even runs. Inside the try, a file whose name already exists is left untouched and nothing is written. So the toast is shown even when the write throws, for example when the folder path is an ordinary file, and even when nothing is written at all.

The naming makes this worse. RandomNumber() uses nextInt(15) + 65, so every name is one of "65.png" to "79.png". After a few saves the names start to collide, and once all fifteen exist, every further save is silently skipped. I will widen the range to nextInt(Integer.MAX_VALUE), which covers every non-negative int below Integer.MAX_VALUE. A collision is then very unlikely. I am keeping the existing-file guard rather than overwriting, because overwriting would throw away an earlier saved picture. The toast moves to just after the compress, flush and close, so it only appears after a completed write. Any exception lands in the catch block and produces no toast.

Sharing has two crash paths. imageShare() casts ivFullImage.getDrawable() to BitmapDrawable without checking. Before the download finishes, or after it fails, the drawable may be missing or may hold no bitmap, so the call throws. I will take the bitmap only when the drawable is a BitmapDrawable, and return early when the bitmap is null. The second path is MediaStore.Images.Media.insertImage, which can return null, for example without the storage permission. Uri.parse(null) would then fail, so I return early there too. Returning silently is the minimal fix. A message to the user could come later, but nothing in this screen asks for one now.

For loading, doInBackground opens the connection's input stream and never closes it. I will wrap the stream in try-with-resources, keeping the existing MalformedURLException and IOException handlers. On any failure the task still returns a null bitmap. onPostExecute currently sets that null bitmap and then shows fabDownload with the bounce animation regardless. After the change it still sets the image, then returns when the bitmap is null, so the save button stays hidden for a picture that failed to load. It seems worth a later look at whether the share action should also be hidden in that state. The imageShare guard covers it either way.

Elsewhere, the adapter's internetConnection() probably needs the same null care for network types a device lacks, such as a Wi-Fi-only tablet with no mobile network. That belongs in its own file. The folder creation calls mkdir and then mkdirs, which is redundant but harmless, so I will leave it alone.

Tests should check several things. If a plain file sits where the folder should be, a save click shows no toast. Once that file is removed, sixteen saves in a row leave sixteen files in the folder, which fails under the old fifteen-name scheme, and the latest toast then reads "Image Saved ". Another test should open a picture that fails to load and confirm that the save button stays hidden and that sharing neither crashes nor starts a chooser.